When the screen showing a category page is recreated, for example after a rotation or after the system restores the activity, the category page does not come back properly. The fragment is rebuilt without its menu item, so it has no title, subcategory or view to show. After recreation the page should again show the same category heading and subitems as before.

Today only the MenuItem constructor of CategoryPageFragment fills menuItem, subcategory and v, and onCreateView depends on all three. When the system recreates the fragment it goes through the no-argument constructor, so those fields stay null, and onCreateView has nothing to work with. I want the fragment to hold on to its MenuItem across recreation. The usual place for that is the arguments Bundle, which the framework keeps. So the MenuItem constructor stores the item there with putParcelable under "menuItem". In onCreate, when menuItem is still null, I read it back. This probably relies on MenuItem being Parcelable, which still needs a look.

I could copy the whole setup of the constructor into onCreate, but that would leave two copies of the logic that builds subcategory and v, which drift apart easily. Instead I build a throwaway fragment with the restored MenuItem and take its three fields. One side effect is that the constructor also writes a static row-colour value that MondoPageAdapter.getView reads. Rebuilding runs that again, which probably fits, since that static reflects the most recently built page. A test should open the Sport page, recreate the activity, and check that the heading reads "SPORT" and that the subitems are "Fudbal" and "Košarka".